On the jigsaw completion screen, the share and save buttons always go through the generic detail callback path. Puzzles whose detail carries a watermark attribute should open the share/save dialog first, and other puzzles should go straight to the share/save flow.

That way watermarked content is handled consistently from this screen too.

Right now JigsawCompleteContent wires both buttons of saveShareRow to a remembered DetailCallback. Each callback wraps a ShareResultHandler built from detail and callbacks, with indices 1 and 2. That path pays no attention to the watermark attribute on the detail.

WatermarkDetailAction already exists. It reads detail.getAttr().getWatermark() and dispatches either ShareSaveDialogState or ShareSaveState on the PuzzleDetailViewModel. I'll use it here with indices 0 and 1 instead of 1 and 2. I'm probably relying on it indexing from zero; I need to confirm that 0 maps to the first button's branch and 1 to the second before I trust this. Both lambdas stay keyed on detail through remember, so a new detail still rebuilds them.

I'm also switching its calls from onEvent to dispatchIntent on the view model. With both call sites replaced, the ShareResultHandler and DetailCallback imports go.

A test should check that each button dispatches the dialog state for a watermarked detail and the direct state otherwise.